The countdown helper in SpikeActivity that works out the gap between a start and an end time string uses single-letter locals (i, u, d, a, b, c, e, h). Nobody can tell at a glance which value is the date, the difference, the days or the hours. We want clear names there, with the method's behaviour unchanged.

The method parses startTime and endTime with a "yyyy-MM-dd HH:mm:ss" formatter and subtracts the millisecond values. It then breaks the difference into a day count, the remainder, an hour count, the next remainder and a minute count. Only the raw difference is used afterwards: it is clamped with Math.max(…, 0), turned into a string and parsed back with Integer.valueOf into time. Any exception returns 0. One local was called e, the same name as the catch parameter. That compiles, because the scopes differ, but it is confusing to read.

I am only renaming: startDate, endDate, diff, days, restOfDay, hours, restOfHour, minutes. The arithmetic stays exactly as it is, so the method returns the same values. That includes the fallback to 0 when the difference does not fit the Integer.valueOf parse. The day, hour and minute values are still computed and not used. I leave them in place, since removing them is a separate choice. A test should pin down that fixed start and end strings give the same time value as before, including a negative gap that clamps to 0. Other activities are getting similar naming cleanups alongside this one.